The shared database and date helpers have been renamed to names that are clearer and consistent across the app. This activity still calls the old names for timestamp parsing, saving an item and building the seller-question URL, so it no longer matches those helpers. It must be brought in line without changing behaviour.

After a purchase this activity records the transaction locally. It takes the purchase date from the server response timestamp and converts it with Date.toEpochSeconds. It saves the item values through the database's saveItem, passing true, before calling item.fetchDetails. The ask-a-question dialog opens a URL built by App.site.getAskQuestionUrl. The rest of the app is moving to the renamed API. Other callers already switch to Date.parseIsoTimestamp, isItemWatched and similar. So this file has to use parseIsoTimestamp, upsertItem and getSellerFaqUrl, keeping the same arguments and the same order of calls.

I keep the edit to call sites only. The comments still hold: the date comes from the server rather than the device clock, and the save happens before the refetch. Those stay as they are. Two things still need a look, and I am not assuming either. First, that parseIsoTimestamp returns an int for the same input format as before. Second, that upsertItem keeps saveItem's meaning of the boolean. A test should pin down that the stored transaction_date equals the parsed server timestamp, and that the item row exists even when fetchDetails fails.